The recent results screen does not behave like the rest of the app. Its refresh callback, its list update and its "PLEASE CHECK YOUR INTERNET" snackbar are wired through short, unclear names (SwipeRefreshLayout.b, b_(), adapter.c(), Snackbar.a, a_2.c) that probably don't match the support library API the project builds against. As a result, pulling down may not trigger a reload, parsed results may not appear, and the offline or bad-password snackbar may never show. The screen should show one card per finished match, reload on a pull-down, and show the snackbar on any network error, just as the upcoming matches screen does.

Right now RecentResultsActivity declares SwipeRefreshLayout.b as its refresh interface and overrides b_(). After the parse loop it calls adapter.c(). In the error listener it builds the snackbar with Snackbar.a(...) and .a("DISMISS", ...), fetches its view with snackbar.a(), and colours it through a_2.c(...), where a_2 is imported from android.support.v4.b. None of these names says what it does. They probably don't resolve to the public support library members that the neighbouring UpcomingActivity already relies on: it implements SwipeRefreshLayout.OnRefreshListener and imports ContextCompat. If the interface doesn't match, the swipe gesture never reaches the method that swaps in a fresh results list and adapter. If the notify call is wrong, rows parsed from the JSON never reach the RecyclerView.

My fix is to switch each of these to the documented name with the same meaning. The refresh interface becomes OnRefreshListener, and its method becomes onRefresh(). The adapter call becomes notifyDataSetChanged(). The snackbar is built with Snackbar.make, given its action with setAction, and read back with getView(). The background colour comes from ContextCompat.getColor, so the android.support.v4.b import goes. I keep the method bodies, the message text, the DISMISS action and the colours the same, so only the binding changes. I considered leaving the short names and adapting around them, but the upcoming screen already uses the plain names, and matching it keeps the two list screens consistent. I'm leaving the snackbar.e(Color.RED) call and the android.support.v7.app.c superclass alone; the upcoming screen extends the same superclass.

notifyDataSetChanged() still runs once after the loop, even when every element fails to parse, so a bad payload gives an empty list, not a stale one. A test should open the recent screen against a match server and check two result cards with their team names, scores, overs, toss and result text, plus the default logo for an unknown team. It should also check that a missing server or a wrong password makes the snackbar text view appear.